In the colour picker screen, the private helper that stores the sampled snapshot takes the activity itself as an extra argument and writes the field through it, even though it is an instance method. This makes the call sites noisy and misleading. The helper should only take the bitmap and set the activity's own field, with the same behaviour.

Right now setTargetBitmap(ColorPickerActivity colorPickerActivity, Bitmap createViewBitmap) assigns colorPickerActivity.targetBitmap and then calls getColor(). Both callers pass `this`: the first sample, taken after the indicator is positioned, and the delayed resample that runs 500ms later in a postDelayed lambda. So the activity parameter is always the receiver. That makes it redundant. It also hints that the method could act on some other instance, while getColor() still runs on `this`, which is misleading. The parameter name createViewBitmap just echoes the call that produces the value, and its meaning is unclear.

I'm dropping the activity parameter, renaming the bitmap one to bitmap, and assigning targetBitmap directly. Making the method static would be the other option, but it can't be static because it calls getColor() on the instance. Behaviour stays identical: both lambdas capture the activity implicitly. Since the method is private, only the two calls in this class need updating. A test would only confirm that after a snapshot the sampled colour still refreshes immediately.